When several records are turned into VOV messages and merged, only one of them survives. For example, "Your offer" and "Your bill" collapse into a single entry, so users miss messages. Every created message should stay distinct and be kept after merging.

Right now createMessage in DefaultVovMessageProcessor builds every VovItem with id set to an empty string. The comment there even says mergeMessages treats any two such items as duplicates. That means merging a batch built from several DetailedRecords keeps only one of them. The cause is the shared id, not the merge logic. Probably mergeMessages dedupes by id, though that still needs a look. I would rather fix the identity of the items than weaken deduplication, which may be wanted for genuinely repeated items.

The record doesn't obviously carry a stable key I can rely on here, so I'll give each item its own UUID.randomUUID string. A side effect is that creating a message twice from the same record also yields two ids, so repeated creation won't be collapsed either. The null-to-empty handling of title and name stays as it is. The comment must be updated to match. A test should create messages from two records titled "Your offer" and "Your bill", merge them into an empty list, and assert both titles remain in order.